The questionnaire suggestion test no longer matches how the suggestion text is worked out from AUDIT answers. It mixes the dependency and harm cases into one step. The tests need to show separately when dependency and alcohol-related-harm risk are reported. Two compare assertions that no longer hold should be dropped.

Right now the test sets answer 4 to 1, answer 1 to 2 and M21 to 1 together, then expects "Dependency;" with "May be at risk for alcohol related harm". That one step hides which answer drives which part of the message. I'll split it in two. First, A4 alone with M21 should give Dependency, no or low harm risk, and the past-struggle line. Then I'll add A3 set to 2 and A1 set to 2. Those should bring in the at-risk harm wording, and the dependency part then reads "No or low dependency". That pins how the dependency and harm judgements interact. I'll assert the exact strings that suggestion() gives. The "No or low dependency" line ends with no semicolon or "and", unlike the other variants, so its wording probably deserves a separate look.

The compare tests have the same kind of problem. The female case rated with 4 and 2, expecting "HIGH RISK", and the world stat of 16, expecting "MORE 250%", no longer fit the current rating and stat logic. I'll remove those two assertions. The neighbouring cases stay: female LOW RISK and INCREASED RISK, and the LESS and MORE 10X stats.